Every binding class has a four-argument static `inflate` factory that wraps its call to `DataBindingUtil.<T>inflate(...)` in a redundant cast to its own binding type. This clutters the code and triggers "redundant cast" lint and IDE warnings. Remove the casts and keep behaviour exactly the same.

The `inflate` overload that takes a `DataBindingComponent` in `PassCardTimerAndCostSectionBinding` calls `DataBindingUtil.<PassCardTimerAndCostSectionBinding>inflate(...)` with an explicit type witness. The generic method then already returns `PassCardTimerAndCostSectionBinding`. The leading `(PassCardTimerAndCostSectionBinding)` cast therefore adds nothing. It compiles to the same bytecode and only produces a warning. `SeasonalCardBinding`, `RegionFragmentBinding`, `PassesFragmentBinding`, `GraphFragmentBinding`, `LocationCardBinding` and the other binding classes follow the same pattern. Some write `(X)DataBindingUtil` with no space, so a search has to allow for both spellings.

I keep the explicit type argument and drop only the cast. Dropping the witness instead would still type-check by inference from the return type, but the witness states the intent. Keeping it also leaves each line unambiguous. The layout ids, the parameters and the `@NonNull` annotations all stay the same. Nothing changes at runtime, so the test is simply that the module builds cleanly. Existing screens should still inflate their bindings as before.